In MainActivity, the field holding the view lookup cache is named viewCache2. That suffix hints at a second cache where there is only one, and it makes the view lookup code harder to follow. The field should get a plain, descriptive name.

MainActivity overrides getCachedView from HomeActivity. It lazily creates a HashMap and stores it in the public field viewCache2. It looks up the view by id and, when the entry is null, calls findViewById, stores the result and returns it. A missing view is stored as null, so the comment is right that it gets looked up again on the next call. The "2" suffix suggests the class keeps two caches, but there is only one. I'll rename the field to viewCache and keep every use in step. The behaviour stays the same: same lazy init, same put-on-miss, same raw HashMap.

The field is public. Other code could read viewCache2 directly, or HomeActivity might declare a field with one of these names, so I still need to search the project before renaming. A test should check that repeated getCachedView calls with the same id return the same view, and that an id with no view returns null each time.